The exam screen has two display problems. Question text shows raw HTML markup instead of formatted text. Some questions also come up with no answer options, probably when a question is shown again after scrolling. Every question should show its formatted text and its options.

Right now the bind code formats the question with Html.fromHtml, in either version branch, and then overwrites it with a plain setText of getQuestion(). That second call is why the markup leaks through, so I just drop it and keep the Log.d. The missing options come from the populated flag living on the model, not on the holder. Once a question is marked populated, any fresh ViewHolder that RecyclerView later binds to it skips the inflate loop, and its rg_choice stays empty.

I keep the model flag, since the surrounding code is built around it. I widen the guard so the options are also built when holder.rg_choice.getChildCount() is 0, which covers the new-holder case. MultipleChoiceAdapter and ExamAnswerAdapter get the same guard. A test should check that a question is rendered through the HTML path, and that rebinding a populated question into a new holder shows its option rows.